The retile explanation screen no longer builds against the shared code it depends on. The click-listener interface has moved to a new package. The analytics entry point, the web URL provider and the dynamic action bar have all changed their APIs, and this fragment still uses the old names and signatures. Please bring the fragment in line with the current APIs without changing what the user sees or what gets logged. That means the same screen-reached event and fields, the same discount checkout page in the exit dialog, and the same close and back behaviour in the action bar.

Today the fragment imports IndexedClickListener from a bare clicklisteners package. It builds its "DID_REACH_GET_NEW_TILES_SCREEN" event through a static Dcs.createEvent that takes an int as its last argument, and it reads the event's bundle field directly. It asks webUrlProvider for getWebUrl("retile-buytilesatadiscount"). It also wires the action bar through setActionBarButton, with callbacks named onBackClicked and onCloseClicked. Each of these now points at something that has moved or been renamed, so the file fails to compile.

I'm mapping each use onto its current equivalent rather than adding shims to the shared code. The import moves to com.garnoto.tile.clicklisteners. Dcs is probably a Kotlin object now, so from Java I call Dcs.INSTANCE.createEvent. It takes a fresh TileBundle in place of the old int, and the bundle comes back through getBundle(). The event name, category "UserAction", the "B" argument, the bad_tile_uuid field and the source logging via DcsEventLogger stay exactly as they are. The discount URL key stays "retile-buytilesatadiscount"; only the provider method becomes getCheckoutUrl. I still need to confirm that it resolves to the same page the old call produced. On the action bar I call setRightButton with actionBarListener. I need to check that this field exists, or rename the existing actionBarButton declaration, and that it implements the listener type setRightButton expects. The two overrides become onRightButtonImageReady and onActionBarUpdated so they match the interface. Their bodies don't change: one navigates back, the other finishes the screen and tracks "back".

The new callback names don't obviously describe what their bodies do. Before relying on them, I want to confirm in the listener interface which callback fires when, so the close button still finishes the screen and still logs "back". A test should pin down three things. First, creating the fragment logs the screen-reached event once, carrying bad_tile_uuid and source. Second, onResume builds the exit dialog with the checkout URL for the discount key. Third, tapping the close button finishes the screen and tracks "back".